The binding class for the scan preview screen is named ScanPreviewBinding2. Nothing in that name says which layout it serves or how it differs from its siblings. The class should follow the same Impl naming as the other generated bindings, and the code that references it must keep compiling and working.

Today the concrete binding for activity_scan_preview is ScanPreviewBinding2, a subclass of ScanPreviewBinding. DataBinderMapperImpl constructs it when the layout tag matches, and it sits next to ScanImageBindingImpl and the Layout*BindingImpl classes. I am renaming it to ScanPreviewBindingImpl to match that convention. I am not renaming the other numbered variants, ScanPreviewBinding3 and ScanPreviewBinding4. They probably back other configurations, so I leave them alone for now.

Every reference has to move together. That covers the class declaration, the import and the construction in DataBinderMapperImpl, and this test's import and cast. The test casts activity.binding to the concrete class and then checks that summaryText starts with "Receipt, ". If the cast target were stale, the test would fail to compile. The test should keep asserting that same behaviour, which confirms the mapper still produces the renamed class for the preview layout. Other places that mention the old name still need a search.